The driver work platform fragment still looks up its layout, view ids and strings through the baselib's resource holder (AppResources), and its ButterKnife click bindings use R2. The related screens, such as the service-center car selection activity, the multiple-order fragment and the "my" fragment, now reference the application's R class directly. This one lags behind. It should load the same layout, react to the same four tiles (training, oil, maintenance, performance) and show the same "log in first" toast, but take all of those resources from the app's R class, consistent with the rest of the codebase.

Today the fragment inflates car_easy_driver_platform through AppResources.layout and finds rl_top through AppResources.id. It compares clicked view ids against AppResources.id constants and reads the loginfirst string through AppResources.string. The @OnClick annotation lists R2.id.ll_train, ll_oil, ll_weibao and ll_yeji. So this single class draws on two indirections, the baselib holder and R2, while the neighbouring classes have moved to com.obvoto.careasy.R.

The need is consistency. Every resource in this fragment should come from the app's R class, so resource ownership is uniform across screens. Leaving this file on AppResources and R2 would keep it tied to the old layout of the modules after its siblings have moved on. That mix is the kind of thing that breaks quietly when one indirection is dropped.

The approach is to swap the two imports for com.obvoto.careasy.R and point every reference at R.layout, R.id or R.string. That includes the ids inside the @OnClick array. One alternative is to keep R2 for the annotation only and use R elsewhere. I reject it because the other files take everything from R, and because having two classes describe the same ids is what I want to remove.

One thing does need a look. Annotation arguments must be compile-time constants. That holds for R ids in an application module but not in a library module, which is why R2 exists. Putting R.id in @OnClick therefore only compiles if R here is final, meaning this code now lives in or builds as the app module. I'll confirm that before relying on it.

The body of onClick already compares v.getId() with if/else rather than a switch. That form works whether or not the ids are constants, so only the constants it compares against change, not the structure. I'll keep the existing comment about initView running before ButterKnife.bind, since it still applies: initView only uses findViewById for rl_top.

Apart from this file, the imports of AppResources and R2 elsewhere probably need the same treatment, and AppResources may become unused once all callers move. I'll check before deleting it. For testing, I want the fragment to inflate without a missing-resource crash and to find rl_top. Each of the four tiles should fire its handler: openTrain, openOil, openRepair or openPerformance. When logged out, the handlers that check login should show the loginfirst string and open LoginMainActivity.